The view bindings report a repeated unbind through a helper called `Logger5`. That name is unclear and says nothing about what the helper is for. We want it to carry a descriptive name, applied consistently across every binding, so that anyone reading an unbind guard understands what the call does.

In `MediaSharePnlSmall1ViewHolder_ViewBinding.unbind`, the code reads `this.target`. If it is null, the code calls `Logger5.reportIllegalState("Bindings already cleared.")` and returns early. Many other bindings share this guard but call different methods on the same helper: `fail`, `error`, `warn` and `logWarning`. The problem is only the name. `Logger5` hints at neither purpose nor scope. I am renaming the helper to `FailureThrower`. The class itself probably has to be renamed along with it, and every import and call site updated.

I could keep `Logger5` and add an alias or a subclass, but two names for one helper would be worse than one unclear name. A plain rename is simpler. The method names, the message text and the early return all stay as they are, so behaviour should not change. The risk is a call site that gets missed. I need to check the files not yet updated, because any stale import breaks the build. A test should confirm that the project compiles and that a second `unbind` still takes the guard path with the same message.